Many list response beans, AntiFraudBean among them, repeat the same paging fields (total, pageSize, page, data) with hand-written getters and setters. Each paged reply should share one common page shape, so the beans stay consistent and list code can treat any page the same way.

AntiFraudBean now holds its own total, pageSize, page and a List of its nested DataBean, each with a getter and setter. The same block is copied into YiBaoListBean, NotificationBean and PartyOrganizationBean. Several others, such as TroublePatrolBean and ArticleListBean, carry a trimmed copy with only data and total, and those implement Serializable. I want one generic PageBean in packageModule.domain, typed by the row class. Each bean then extends PageBean of its own nested DataBean, and the nested class stays where it is. Gson should probably still fill the inherited fields by name, so the JSON mapping is unchanged.

PageBean has to declare all four fields to cover both shapes. It probably also needs to be Serializable, because the beans that implement it today lose that clause. The class comment says the accept request reuses this type and the caller only checks for null, so that call is unaffected. Callers of getData and getTotal should compile unchanged with the List typed to DataBean. That still needs a look where generics or raw types are involved. A test should parse a sample page and confirm total, page, pageSize and the data rows.